The video download helper class has public static methods with parameters named only str, str2, fileHttpResponseHandler and iRequestHost, and it uses locals like file2. From the signatures, a caller cannot tell which string is the URL and which is the save path, or that the string passed to the cache methods is a lookup key that gets normalized and hashed. Please give these parameters and locals names that say what they hold, so the API explains itself. Behavior, signatures' types and return values must stay exactly as they are.

Right now download takes two strings and hands them straight to FileDownloader.download. moveToCache, getFileCachePath, getTempFilePath and isCached each take one string that is lowercased, trimmed and MD5-hashed into a file name in the "video" cache directory. The names str and str2 give none of this away. In download the order matters: the first string is the URL and the second is where the file is saved. Someone reading a call site could easily swap them. In moveToCache, the local file2 is the destination in the cache, and the name doesn't say so.

The change is a pure rename. download's parameters become url, savePath, handler and host. The single string in the cache methods becomes key, because the javadoc on getFileCachePath already treats it as a key whose case and surrounding spaces don't matter. file2 becomes cacheFile. I could introduce a small value type to hold the URL and path together, or change the order, but either would break callers and change the public shape. Renaming parameters in Java doesn't affect any caller, so this is the least disruptive fix.

The edge cases the comments describe all have to keep working. moveToCache returns null when the source file doesn't exist, and it deletes any existing cache file before renaming. getFileCachePath returns null with a toast when external storage isn't ready, and null without a toast when the cache dir is null. getTempFilePath puts a millisecond timestamp in the name and returns null silently when no dir is available. isCached returns false when no path can be built. None of the conditions or expressions change; only identifiers are substituted. That includes key.toLowerCase().trim(), so the hashing is exactly the same as before. One thing stays odd: renameTo's result is ignored, and the file is returned even if the move fails. That's outside this rename, and I'm leaving it alone.

Nothing outside this class needs changing for it to compile. In the same spirit, HotShareFragment's localMessage2 becomes footerMessage where it sends MSG_UPDATE_FOOTER. There's no new behavior, so a test would only need to pin that behavior didn't change. A cache path for keys that differ only in case or surrounding whitespace should come out identical. moveToCache should return null for a missing file. download should still forward the URL and the save path in the same order.